On the booking summary, when a bike has no delivery/pick-up radius, picking a delivery or return pick-up address does nothing. The chosen address is silently dropped and no message appears. Such bikes should simply take the picked address. This needs a test, and the bike-tweaking test setup should be shared.

In BookingSummary, the result handlers for both the delivery and the return pick-up address require a non-empty getDelivery_pickup_radius() before anything else happens. So a bike without a radius falls straight through, and the address is thrown away. The fix is to narrow that guard to a null check of the address, the bike and its general section. The radius test then moves into the distance rejection, so only bikes with a radius are checked against vendorLatitude and vendorLongitude. An empty radius should skip checkDistanceValidation entirely rather than pass an empty string into it. Both handlers need the same edit.

For the test I reopen the summary with a copied bike whose radius is blank. tripShorterThanMinimumIsRefused already does this copy, change and reopen by hand. I'll move that into a BookSteps helper that takes a Consumer over BikeGeneralModel, and use it in both tests. The new test should pick the first saved address for delivery and for return. It then asserts that both fields show that address's text.